Event codes are scattered through the app as bare numbers such as 7003 and 52001. That makes the code hard to read, and it is easy to mistype a code so that a sender and its receiver drift apart. Every poster and receiver should use shared, named event codes so their intent is clear and consistent.

Right now the project-publish activity posts an event with the raw code 7003 and the new project id in finish(), but only when publishPrjId is nonzero. In onReceiveEvent it watches for 52001, which is the code VIP recharge sends on successful payment. When it sees that code it clears publishPrjId before calling finish(), so its own 7003 is not posted. The recharge screen sends 7003 itself once payment succeeds. These numbers only mean something when they match across files, and nothing ties them together. I am replacing them with named constants on EventMessage: PICK_PROJECT for 7003 and VIP_PAY_SUCCESS for 52001.

The integer values have to stay exactly the same, or I would silently change behaviour, including the zero-id guard and the clear-before-finish ordering. The other senders of 7003, in the recharge screen, the adapters, WebViewActivity, YRequest, PickMemberActivity and PublishProjectSucceedActivity, need the same replacement. So do the other raw codes nearby. For each one I have to look up the matching constant's value and confirm it rather than guess. A useful check asserts that each constant equals its old number, and that a payment success still leaves exactly one project-pick event, the one from the recharge screen.